The view models in the app, SettingsDesignMainMviProcessor among them, are bound into Hilt's multibinding map by class key, but they carry no qualifier that places them in the map Hilt's view model factory looks up. So @HiltViewModel classes can fail to resolve. Each binding and key-set entry should be qualified for Hilt's view model map.

At present, SettingsDesignMainMviProcessor_HiltModules has two parts. One is a @Binds @IntoMap method keyed by @LazyClassKey(SettingsDesignMainMviProcessor.class) that returns ViewModel. The other is a @Provides @IntoMap boolean method under the same key, which marks the class as a known key. Neither carries a qualifier. Their entries therefore land in the plain, unqualified Map<Class<?>, ViewModel> and key map. The Hilt view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would not find this processor.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and change nothing else. The same qualifiers have to go into every other *_HiltModules class: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel and the rest. If any are missed, the project ends up with a mix of qualified and unqualified maps. A test should fetch each view model through the Hilt factory in a Hilt-enabled activity or fragment and check that it is created without a missing-binding error.